Tests that drive the game by simulated key presses are flaky. After a press they wait a fixed 150 ms and then assert on the screen, but the game loop may not have handled the key by then. A press should return only once the game has actually processed the key.

Right now `hold` presses the key, sleeps for the hold time, releases it, and then sleeps a flat 150 ms. That guesses at how fast the loop runs. On a slow or busy machine the key events can still be sitting in `canvas.eventQueue` when the test reads `lastScreen`, so the assertion fails. A longer sleep would only make this rarer and slow every test down. Instead I'll wait on state the test can see. First I wait until no `GameEvent` with code 48 or 64 is left in the queue, which is probably the press and release entries. I copy the queue with `toArray` to get a snapshot, since the game thread is draining it at the same time. Then I wait for `frameTime` to change three times, so the loop runs on past whatever change the key queued. Each wait also stops if `midlet.running` goes false, so a key that exits the game doesn't hang the test.

Even so, the screen change may land later than those frames. The callers that check `lastScreen` right after a press or menu step, in HelpTest and CareerTest, should poll with `waitFor` instead of `assertEquals`. The doc comment on `press` needs updating to match. The tests should pin down that each screen transition is eventually reached.